Our dependency wiring takes several shared default providers from static fields whose names are unclear (such as u_2.k or m_2.C) and which sit in packages like androidx.navigation and com.facebook.appevents that have nothing to do with what they supply. Readers cannot tell what each binding is. The same shared instances should be reachable under descriptive, app-owned names, with unchanged behaviour.

In this container, the navigation provider set is seeded with androidx.navigation.u_2.k, and the web view factory receives com.facebook.appevents.m_2.C as its EventConfigSupplier. Other components draw from the same kinds of fields. RootComponent takes u_2.l as the session key provider and m_2.C as an EventSourceProvider, several components share r_2.D, and others use g0_2.E. Nothing in these names says what the value is, and the package each one sits in is misleading. I want each one exposed through a small holder named for its role: a default and a session-key entry for the navigation values, and a default entry for the event config.

The key constraint is identity. Call sites check whether the value is already a LazyProvider, CachedProvider or DoubleCheck before wrapping it, and comments say several factories share one wrapped instance. So each new field must hand back the very object the old static did, not a fresh copy. m_2.C is typed as both EventConfigSupplier and EventSourceProvider, so its replacement probably has to satisfy both types. The other components need the same swap. A test should confirm that each new field is the same reference as the old one and that the wiring produces identical graphs.